The widget settings file code uses misleading names. The boolean that chooses between the JSON file and the older properties file is called "withPrefix" or "data", and the docs describe "prefixed" and "unprefixed" files. Rename things so the names say which file format is meant, and leave behaviour unchanged.

Today WidgetData.getWidgetFile takes a boolean named withPrefix and passes it to WidgetType.getWidgetFile. There it is named data, and getFileName uses it to pick "json" or "props" as the extension. The constructor's doc comment speaks of a "prefixed" settings file and an "unprefixed" one. No prefix is involved, though, only an extension that marks the format. Anyone reading a call like getWidgetFile(activity, true) has to go look up what true means. I'll call the parameter jsonFormat everywhere and reword the doc to "JSON settings file" versus "properties one".

This is a pure rename, so behaviour must not change. true still maps to ".json" and false to ".props", and the lookup still prefers JSON and falls back to properties. While I'm here, I'll rename the confusing locals in WidgetEditor, such as systemBackupFile and rbfiles. A test only needs to confirm that getFileName(12, true) gives "12.json" and getFileName(12, false) gives "12.props".